The conversation screen's state cannot supply everything the rendering mapper reads when it builds the message log and the wait-time banner. It lacks the fields each form displays, the kind of wait information to show, the log rows under the expected name, and whether the other side is typing. It should carry these so the screen renders correctly.

ConversationScreenState2 ends at settingsValue. The rendering mapper reads several things from this state that it does not have. It needs a per-form map of displayed field counts, which the rendering's onFormDisplayedFieldsChanged reports as Map<String, Int>. It needs the kind of wait information to show, the log rows as messageLogEntryList, and a typing flag. The rows already exist as conversationScreenItems, and typing is already known through activity, with NoActivity as the idle case.

I plan to add two stored fields, mapOfDisplayedFields and waitTimeType. Both go after settingsValue with defaults, emptyMap() and WaitTimeType.NONE, so existing constructor calls keep compiling. I will derive the other two as getters instead of storing them. Storing a duplicate of the rows or a separate typing boolean could drift out of sync with conversationScreenItems and activity. Keeping them derived means a copy() changing activity updates showTypingIndicator automatically. A test should pin down the defaults, that showTypingIndicator is false only for NoActivity, and that messageLogEntryList returns the same list as conversationScreenItems.